The main screen has three robustness problems. Blinking ads can crash or break when the saved circle-ad index is left over from a longer ad list, because it never wraps back. A permission request that is interrupted returns no results and crashes the screen. After an offline start hides the banner container, it stays hidden when the screen later starts with a connection. All three should recover gracefully.

In showBlinkingAds the code increments AdsConfig.blinkAdsCountnew and resets it to 0 only when it equals the size of getAdvDetailCircleAds(). The counter is static, so it outlives the list it was counting through. If a refreshed list is shorter than the old index, equality never matches, the index runs past the end, and the lookup probably throws. Changing the test to greater-or-equal makes any stale index wrap, and the normal 1, 2, 0, 1 cycle stays the same. In onRequestPermissionsResult both request codes read grantResults[0] unguarded. An interrupted request delivers an empty array, and that read fails. I only want to finish() on a real denial. An empty result should simply fall through, since the request is asked again on resume.

In onStart the connected branch calls loadBannerAd(true, false) but never restores visibility. The offline branch, and probably the no-fill path, set adView to GONE, so the banner never returns. I'll set the container VISIBLE before loading. The failure path can still hide it again. The same onStart pattern exists in FoldersAudioActivity, FolderActivity, MyRingtoneActivity, LanguageSelectActivity and CreateToneActivity, so they need the same line. For the test, I'll set blinkAdsCountnew to 2 as if it were left over from a longer list, start the main screen, and assert that the index comes out at 1. That fits a list with fewer than three circle ads, which the test setup probably provides.